Selling an item that a merchant values at nothing, such as a stimpak at a weapons merchant, takes the item out of the sell slot and pays nothing back. The player loses it for no reward. Such items should stay in the sell slot, and nothing should be paid or logged.

The sell procedure computes calculatedItemValue, applies any barter buff, and then does three things. It writes the log entry when slot 0 holds an item, clears the slot, and pays out Math.round(calculatedItemValue). In the caps branch, a value below 0.5 rounds to zero. That gives a bottlecap stack of count 0, which is an empty stack, so the player gets nothing while the slot is still emptied. The existing comment even says this outright. I will return early, right after the barter adjustment, whenever the rounded value is below one.

I check the rounded figure rather than the raw value. A value of 0.5 or more still rounds to at least one cap and should sell as before. Putting the check before the log entry means no sale is recorded for a trade that did not happen. Because it also sits before the slot is cleared and before any currency branch runs, it probably covers the other currencies too, though those branches still need a look. The comment on the caps payout has to change, since a zero count can no longer be reached there. A test should set up a weapons merchant, put one stimpak in slot 0, press the sell button, and assert that slot 0 still holds a stimpak.